Two Robolectric test classes, CreateCubeActivityTest and BrokerManagerFragmentTest, each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose whole text equals a given string. The duplication means any fix or tweak has to be made twice, and other tests that need to find a view by its text would probably copy it again. I want a single shared version of this lookup that every test can use, so the test suite stays consistent and easier to maintain.

Right now both test classes define an identical private static withText(View, String). It returns the view itself if it is a TextView whose getText().toString() equals the target. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. It does not check visibility, so it finds hidden views as well as shown ones. CreateCubeActivityTest uses it to click the parent of the "market_hushen" label and to assert that a list row contains "Steady1". BrokerManagerFragmentTest uses it to find the "Broker One" row and climb parents until it reaches a delete button.

ProgramHost already serves as the shared test host: it has startServer, run and visibleTexts, which these tests already call. So it is the natural place for the lookup. A separate utility class would add a file for one method. I'll move the method there as a public static with the same signature and behaviour, and document that it matches whole text and ignores visibility. Keeping the behaviour identical matters. The first-match order and the null return are what the callers rely on, for example the null check in the "Steady1" assertion.

Then each call site switches to ProgramHost.withText, and the private copies are deleted. The ViewGroup import goes from both tests, and TextView goes from BrokerManagerFragmentTest, where it is no longer used. CreateCubeActivityTest still uses TextView elsewhere, so that import stays. ProgramHost needs View, ViewGroup and TextView imports, which still need a check. The existing tests passing unchanged is the test here.